The directory-setup code in FramentCreateBook, and the matching code in Create_Book_Init, uses the names f1 and f2 for the directory File objects. These say nothing about what they hold. Give them names that describe each directory so the setup is easier to read, with no change in behaviour.

In the fragment's view setup, two File objects are built after the layouts are looked up. One points at Config.SD_DIR_PATH plus "temp/change/". The other points at sdPath, the photo folder named in the Chinese comment. Each is created with mkdirs if it doesn't exist yet. The names f1 and f2 only number the files, so a reader has to look at the path expressions to tell which directory is which. Create_Book_Init has the same sdPath block with the same f2 name after clearing the image list and cache.

I'll rename them changeDir and photoDir, and use photoDir in both classes so the same directory has the same name everywhere. Both variables are local, so nothing outside these methods depends on them. The paths, the exists/mkdirs checks and the call order stay the same. A test would only need to confirm that both directories still get created when missing and that nothing fails when they already exist.